Calling VideoBinding.inflate with a null parent crashes, even though the parent is declared nullable. Callers who want the video player view built without a container should get a detached PlayerView back, not an exception. When a parent is given, it should still be attached as now.

Right now inflate inflates layout_wallpaper_video with attachToRoot false, so the returned view is the PlayerView itself. It then unconditionally calls parent.addView(root). The parameter is marked @Nullable, and the comment says it always attaches, so a null parent fails with a NullPointerException at addView. I want to guard the addView call on parent being non-null and update the comment to say it attaches only when a parent is passed. I keep inflating with false instead of passing parent != null as the attach flag. With true, inflate would return the parent rather than the PlayerView, and that would break the cast that relies on the root being the PlayerView.

The requireNonNull on root and the cast afterward stay as they are. A test should inflate with null and check that the binding's root is a PlayerView with no parent. It should also inflate with a real ViewGroup and check that the root becomes that group's only child.